The manual base-source dialog and related RTK screens still call setTitle(...) and BaseSourceController.getInstance(). The dialog base classes and the controller now expose these as Kotlin properties, so those calls no longer fit. Update the call sites to the current API so the module builds again and behaves as before.

BaseSourceManualDialog sets its title through setTitle("手工输入"). The config button reaches the controller through BaseSourceController.getInstance().setBaseSourceManual(config), with the existing onBefore, onSuccess and onError chain. The base dialog classes and BaseSourceController have probably moved to Kotlin-style members: a title property and an instance accessor on the companion. If so, the old Java-style calls either fail to resolve or go against the style of the code now. I will write title = "手工输入" and BaseSourceController.instance. The callback chain, the spoken prompt and the config handling stay exactly as they are.

The same update is needed wherever these APIs are used. That includes the CORS dialogs, RtkStationDetailFragment, SettingDialog, DeviceConnectionDialog, ShareCodeClickListener and RCSessionProxy. In MainActivity's apply block, a plain bluetoothAdapter = bluetoothAdapter would target the read-only parameter rather than the dialog's property, so it has to be this.bluetoothAdapter. Not every member has to follow the property form: RCSessionProxy has to call getSession() explicitly, so I need to check each accessor. A build plus a quick check that the dialog title and the manual base submission still work is enough to confirm the update.